The child-link resources for single-value and multi-value issue custom fields still use loose, untyped signatures. They take separate parent, property and child metadata arguments with unrelated P/C type parameters and do lookups on plain DatabaseEntity. Now that ChildLink, MetaData and the delegate getter are generic, these resources no longer line up with them. They should be typed by the field's value type so that lookups and metadata are checked at compile time.

Right now SingleValueChildLinkResource holds a DatabaseSingleValueIssueCustomField as `parent`, plus a property and meta that are not tied to it, and it passes a separate parentEntity, childProperty and childMeta up to ChildLink. Its P and C parameters relate to nothing, and doFind takes and returns a bare DatabaseEntity. Since ChildLink now takes a source and target type, MetaData is parameterised, and DelegateBasedSubResourceGetter is generic over the value, I can collapse this into one parameter, ValueType : DatabaseEntity. The field is then the parent entity itself, so I pass it straight to ChildLink together with a property and meta that are typed against DatabaseSingleValueIssueCustomField<ValueType>. The redundant childProperty and childMeta go away. doFind then becomes ValueType to ValueType? through field.findDatabaseEntity.

I considered keeping the separate parentEntity argument. Callers always pass the field itself, though, so keeping it would only allow mismatches. The multi-value sequence resource needs the same change, including its element resource, and every call site that builds these resources has to move to the new constructors. A compile-level check that a factory can build the single-value resource from a field's `value` property is the key test. I would also test that doFind delegates to the field's lookup.